IssueImageFlip still carries leftovers that do nothing: an unused Matrix import and a Matrix object that is created in the view-building code and then never used. I want these dead bits gone so the class reads cleanly and stops drawing lint warnings, with no change in behaviour.

Right now the method that inflates the flipper layout finds mImageView, mTitleView and mCountView, creates a local Matrix, and then hands the image over to Glide with a placeholder and an error drawable. Nothing reads that Matrix afterwards. Glide handles the loading and no transform is applied to the ImageView, so the object is just an allocation on every call, and the android.graphics.Matrix import is there only for it. The simplest fix is to delete both. Using the matrix for some scaling would be new behaviour that nobody has asked for.

I'm also doing the same kind of tidy-up in MainGridAdapter. There the holder's list field becomes mIssues, the constructor parameter becomes issues, and the two-step final View in onCreateViewHolder becomes a single declaration. No test is needed beyond making sure the code still compiles and the flipper image still loads with the same placeholder and error drawables.